On the rank screen, rows below the top three sometimes keep the top-three styling: white rank text, the highlighted row background and a badge behind the number. This happens when the list recycles a row that was last used for ranks 1 to 3. Rank 4 and lower should always look like ordinary rows, however far the user scrolls, so the podium styling only marks the real leaders.

In RankAdapter's getView, when userRank is at most 3, the row gets white rank text and the colorBackground resource on rankLayout. Ranks 1, 2 and 3 each then get their own badge background on the rank view. There is no branch that undoes this for higher ranks. A convertView that once held a top-three row keeps its white text, row background and badge when it is rebound to rank 4 or below. Only the fields the adapter rewrites change, such as the rank number, name and money.

The fix is an else branch on that same `<= 3` check that resets all three things. It sets the rank text colour to colorBlack and clears the rankLayout background and the rank view's background with setBackgroundResource(0). I could reset everything to defaults at the top of every bind and then apply the top-three styling. But the else branch keeps all the styling decisions in one place and touches ordinary rows only. I'm assuming colorBlack is the right default text colour for normal rows. The layout's own default still needs a look to confirm.

The test should run through the real adapter with actual recycling. It starts the stub server and uses AppState to add three more users with tenders, so the list reaches 5 entries. It then builds RankActivity with a userId extra and waits until the ListView count is 5. It builds the view at position 1 from null, then passes that view as convertView for position 4. The checks are that tv_userRank reads "4", that the rank view's background is null, and that the row's own background is null.